Searching for an address and registering the device token both go to the server as the cancel-request operation, so address lookup returns nothing useful and the push token is never stored. Each call should name its own web-service operation: searchAddress should perform an address search, and the device-token call should register the token.

In searchAddress, both the SoapObject and the ServiceInput service name use Methods.CANCELREQUEST.getDesc(), even though the properties sent ("key", "userid") belong to a search. In the later method that sends "version" and "deviceToken", the SoapObject is built before the part I'm touching, but serviceInput.setServiceName still reads CANCELREQUEST. These look like copy-paste leftovers from the cancel request method. The server dispatches on the method name, and ConnectionTask probably uses the service name to route the response back to the caller. So today the wrong operation runs, or the response is handled as a cancel.

The fix is to point each call at its own enum entry. For searchAddress that means Methods.SAERCHADDRESS in both places; the spelling is odd but I keep it as it already stands in Methods. For the token call it means Methods.SETDEVICETOKEN. I still need to confirm the token method's SoapObject already uses SETDEVICETOKEN, and that the response handlers match on those names. A test should check that each method sends the right operation name and that its ServiceInput carries that same name.